The top address bar on the home map screen does nothing today. It shows no layout, the start and end fields never show an address, and tapping the fields or the edit icon does nothing. The bike code and battery never appear when a bike is selected, and the "around bikes" area ignores taps and visibility requests. The bar should show the current bike's code, colour and battery when there is one, and the address editor otherwise. It should follow order-state changes and show the full address when a field is tapped. Without this, the home screen's top bar is blank and unusable.

Every method in TopViewAddressView has an empty body. initView inflates nothing and binds nothing, so the @BindView fields are never filled. refresh, reset, showBattery and showEditAddress do nothing. The address setters drop their argument, and the click handlers for iv_edit, et_start, et_end and rlAroundBikes are no-ops. The sibling header views (HomeTopSubscribeView, HomeTopBikeUsing) are getting the same treatment. I want this one to follow their pattern: inflate its layout, bind with ButterKnife, register on EventBus, and read state from BikeManager.

initView inflates R.layout.top_view_address into this view and binds it. It also creates one HomeTopTipsPopWindow and registers the view for EventBus. onEvent(OrderStateEvent) calls refresh, so the bar updates when an order changes. Nothing unregisters the view, so how this view is detached from the window still needs a look.

refresh pulls the current bike and order from BikeManager. When a bike exists, it sets the code and colour and switches batteryViewSwitcher to child 0 with the bike's powerBattery. Otherwise it switches to child 1, the edit state. reset clears bike and order and goes to the edit state. showBattery dereferences bike, so it is only safe after bike has been set. refresh guarantees that, but external callers need to as well. setBikeCode loads the colour into mSDVBikeColor through ImageLoader and writes the code into tv_bike_code with findViewById. There is probably no bound field for that TextView, and a lookup is simpler than adding one.

For the address fields, setStartAddress and setEndAddress store the LatLngAddress and set its text. A null address clears the field instead of throwing. setBikeLocation reuses setEndAddress, because the bike's position is where the user is heading. The three taps share one helper. iv_edit behaves like tapping the start field. Each field shows the popup anchored under itself, and only when the stored address and its text are both non-empty, so an empty field never opens a blank popup. Both fields share the single window instance, so showing it for one field replaces the other. One window is enough for that.

The around-bikes click forwards to the stored listener with mRLAroundBikes as the view, and it guards against a null listener. Visibility switches between VISIBLE and GONE rather than INVISIBLE, so the layout collapses when the feature is off. I keep the listener as an external callback rather than acting on the map here, because this view has no business knowing about the map.

Tests should check four things. First, refresh with a current bike shows switcher child 0 and the bike's code, and without one it shows child 1. Second, reset always returns to child 1. Third, setStartAddress(null) and setEndAddress(null) clear the text without crashing. Fourth, tapping a field with a null or empty address shows no popup, while a real address shows it anchored to that field. I would also check that an OrderStateEvent posted on EventBus causes a refresh, and that tapping around-bikes with no listener set does nothing.